The main screen's composable declares its captured dependencies with the wrong types. The field named $filterVm is typed as PhotoRepository and $clientStore as ClientStore. The navigation graph that builds this screen actually holds a PhotoPickerViewModel and a WorkDraftViewModel for those roles. That mismatch means the screen cannot be wired with the objects the shell really has. The main screen should accept and keep the photo picker view model and the work draft view model, so navigation to it compiles and behaves consistently with the other routes.

Right now MainScreen stores a PhotoRepository in $filterVm and a ClientStore in $clientStore, and its constructor takes those two types. Inside the composable body, a local clientStore is read from $clientStore. It is passed to composer.i together with the nav controller to decide whether the remembered action needs rebuilding. The graph lambdas that build screens now capture a PhotoPickerViewModel and a WorkDraftViewModel. ExpenseRoute's constructors and PaddedContentLambda move to the same types. So MainScreen is the odd one out, and its declared types no longer match what callers pass.

I'll retype the two fields, the matching constructor parameters and the local variable in the remembered-callback block. I'll keep the field and parameter names as they are ($filterVm, $clientStore, photoRepository, clientStore), even though they now misdescribe the types. Renaming them would widen the change across every construction site. The class comment describing the state parameters stays as is. The identity check with composer.i works on any object, so the recomposition logic is unaffected by the new type.

Beyond this file, whatever code builds MainScreen must pass the new view models. Any code in the body that calls methods on $filterVm or $clientStore should probably be checked, to make sure those methods exist on PhotoPickerViewModel and WorkDraftViewModel. A test should construct MainScreen with real PhotoPickerViewModel and WorkDraftViewModel instances. It should check that the remembered store action is rebuilt when the WorkDraftViewModel instance changes and reused when it does not.